The result wrapper's constructor parameters have been renamed: the payload is now `value`, and the error's text and kind are now `errorMessage` and `errorType`. This Luxembourg card API response mapping still passes the old names, so it no longer compiles. It should be updated so the build works again.

The response mapping turns each branch of `LuxembourgCardApiResponse` into an `AppResult`. A successful body goes through `mapper` into `AppResult.Success`. An `ApiErrorResponse` becomes `AppResult.Error` carrying its message and type. A caught exception becomes an error whose message falls back from localizedMessage to message to toString, with `ErrorType.UNKNOWN`. These calls use the named arguments `data`, `message` and `type`, which `AppResult` no longer declares under those names. I am changing the argument names only. The logic, the fallback chain and the nulled payload on errors all stay as they are.

I am keeping named arguments rather than switching to positional ones. That keeps the calls readable and makes any future rename fail loudly at compile time. Other callers of `AppResult.Success` and `Error` probably need the same renames, which I'll find with a project-wide search. A test should check that a success maps the body, and that an API error and an exception each produce `Error` with the expected `errorMessage` and `errorType`.